The China connection presenter can't be read or maintained in its current form, and it probably doesn't build cleanly. Every request chain for province, city, prefix, precise number, number detection, exception check and pay channels is written with single-letter calls on scheduler holders whose names are unclear. Its base presenter also comes from a package that the other presenters no longer use.

Each request should clearly run off the main thread, deliver its results on the Android main thread and stay tied to the view's lifecycle. The presenter should also extend the same shared base presenter as the wallet and payment presenters.

ChinaConnectionPresenter drives a WalletView through seven network calls: requestChinaProvince, requestChinaCity2, requestChinaNumber2, the precise-number lookup, detectNumber, checkExceptions and requestPayChannels. Each one takes an observable from HttpUtil's API service and runs it through four calls named m, g, d and a. The arguments to m and g are i.a.s.a.a() and i.a.l.b.a.a(). It is unclear what those names refer to, and nothing in the file explains them. Reading the chains as a whole, m is probably the subscribe-on step with an I/O scheduler, g the observe-on step with the main thread, d the step that applies bindLifecycle(), and a the subscribe call that hands over a BaseObserver. The class also extends a BasePresenter imported from core.planner.app.ui.base.

The problem is that none of this can be checked or safely edited. A reader has to guess which thread each step uses. The unclear scheduler holders are not a dependency I want the presenter to rely on. Meanwhile the wallet presenters (BalanceRechargePresenter, VipRechargePresenter) and GiveRedPackagePresenter are all moving to BasePresenter in app.planner.core.ui.base. This presenter has to follow them, or it will point at a base class package the others no longer use. Whether core.planner.app.ui.base still exists at all needs a look.

My plan is to write every chain with the standard RxJava 2 and RxAndroid names. I'll use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then as(bindLifecycle()), then subscribe with the existing BaseObserver. I'll import Schedulers and AndroidSchedulers directly. I'm choosing as() rather than compose() for the lifecycle step because the sibling presenters use as(bindLifecycle()). bindLifecycle() probably returns a converter in the AutoDispose style rather than a transformer. That should be confirmed in the new BasePresenter, since with the wrong operator the code will not compile. I considered a small shared helper that applies all three steps at once. I'm not doing that because the other presenters spell the chain out inline, and matching them keeps this presenter consistent with them.

The observer bodies stay exactly as they are. requestPayChannels still calls payChannel with an empty string and uses the ResultCodeCheck.checkCode overload that takes no context. Every other call still passes context. The precise lookup still passes cityID, prefix and cityCode in the same order. Every chain in this class is already bound to the lifecycle. I'll keep it that way, so no onSuccess here needs an isViewAttached() guard. The order of subscribeOn before observeOn matters only for readability, because subscribeOn's position does not change which thread does the work. Even so, I'll keep the same order in all seven chains.

Beyond this file, the same rewrite has to reach every other presenter that still uses the single-letter chain or the old base packages. The build needs RxAndroid and RxJava 2 on the classpath for io.reactivex.android.schedulers and io.reactivex.schedulers to resolve. The new BasePresenter must still provide bindLifecycle() and getView() with the signatures this class expects.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then stub the API service and call each public method. The checks are that the WalletView gets the success callback when the response code passes, and the failure path on an error. It should also confirm that disposing the bound lifecycle stops delivery. Finally, a check that requestPayChannels still sends an empty string to payChannel would catch accidental changes to arguments.